The birth control card's button beside "My method" says "Edit", but all it does is open the method picker. It should say "Change" so users can tell it lets them switch method rather than edit details. The UI tests that tap that button have to follow the new label.

Today Icons.editLabel is a plain StaticText label reading "Edit". In this test, aPillMarkedTakenIsUndoneFromItsCard reaches the combined pill editor with "route:cycle/bc;tap:Edit;tap:Combined pill" before typing the pack start date and tapping "I took today's pill". The button's job is to open the method picker, so "Change" fits better. I'm making editLabel a ContentLambda 28 body that renders "Change". It sits next to the same card's pack type choices (29) in the holder's order, so it stays a proper slot on that card rather than a free-standing label. I keep the same id, -1530512153, so nothing else that points at it moves.

Because the visible text changes, every driver step that taps "Edit" on the cycle/bc route has to tap "Change" instead. That covers this test and the matching steps in CyclePageTest, ContraPackTypeTest, BirthControlBrandTest and BirthControlRingSummaryTest. Other screens may also tap an "Edit" label, and those still need a look to confirm they don't use this constant. A new test should pin down two things: "Change" appears after "My method" on the card, and tapping it and then "Combined pill" opens the pack editor showing "First day of this pack".